When the QQ customer-service page makes the embedded WebView request a custom-scheme link (for example, to open QQ) and no installed app can handle that link, the app crashes. It should stay on the page quietly instead, since many users may not have QQ installed.

In OpenQQServiceActivity, the WebViewClient's shouldInterceptRequest catches certain URLs. It builds an Intent for them, adds CATEGORY_BROWSABLE, and clears the component and selector. It then calls startActivity directly and returns null. When no activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is easy to hit on devices without QQ or any other handler for the scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Returning null afterwards keeps the current flow unchanged. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. A test should fire the intercepted URL on a device with no handler and confirm the activity stays alive, and should also confirm the handler still launches when one is installed.